The rule for what an unjoined name holds is written out three times: once in UnboundBinding.of, once for the static accessor methods in the graph setup, and once for holder fields. Each copy decides between an UnboundBinding, a lazy wrapper, or nothing based on the declared type and the provider check for Object. They can drift apart. One definition is wanted so that methods, fields and lookups by name always agree, with no change in behaviour.

Today each site does the same thing. It builds an UnboundBinding from a label. It uses that binding directly when the declared type accepts it and, for Object, when UnboundBinding.provider(holder, name) says so. Otherwise it uses Lazies.lazy(binding) when the type is not Object and can hold a LazyHolder. If neither applies, it skips. The three copies differ only in the label. UnboundBinding.of uses the holder's simple name plus the name, the ComponentGraph method loop uses the bare method name, and the field loop uses prefix plus the field name. The provider check is always keyed on the holder class and the unprefixed name.

I'll add a static UnboundBinding.forType(type, holder, name, label) that returns the binding, the lazy, or null, and have all three sites call it. Passing the label separately from name keeps the provider lookup on the raw name while each caller keeps its own label. Putting the helper next to provider() keeps the Object rule in one class. Returning null rather than throwing matches the current skip. In the method loop I'll also stop building a binding before the static and parameter filters run, since only surviving methods need one.

A test should pin down that all three routes still agree. A provider-typed name gets an UnboundBinding with the expected label. A LazyHolder-typed name gets a lazy. An Object name binds only where provider says so. A type accepting neither is left unset or absent.